The launch check in LaunchApp can only start the app as a fresh install, so it always goes through consent, guide and login. We also need to launch it as a returning, signed-in user who lands directly on the main screen, and to pick that case when running the check.

Today LaunchApp.launch builds a launcher intent for the app's package, resolves the launcher activity through the package manager and starts it. Whatever state the app has stored decides where it lands, and a test starts with that state empty. So this check only ever covers the first-run path. The signed-in start, which is what most users see, never gets exercised here.

A separate test class is not what I want, since this launch check is probably also run on its own with a chosen start state. Instead, before the intent is built, I read the system property start.signedIn through Boolean.getBoolean, so it defaults to false and the current behaviour stays the same. When it is true, I call AppTesting.signIn with the runner account 13800000003 / runner123. The new account tests already use that helper and credentials to reach MainActivity. It probably records consent, the guide and a login, and it may need the test backend. Whether LaunchApp starts a server still needs a look.